The IpType constants are being renamed from IPV4/IPV6 to V4/V6. ErrorCodeParser still compares the request's IP type against the old names, so it no longer matches the enum and will not build. Its v4/v6 address filtering should keep working under the new names.

Right now ErrorCodeParser reads two JSON arrays, one under a v4 key and one under a v6 key. It fills ips from the first array only when request.getIpType() equals IpType.IPV4. If the second array is present and the type equals IpType.IPV6, it replaces ips with that array's contents. The enum constants are becoming V4 and V6, so both of those comparisons have to switch to the new names. The logic stays exactly as it is: ips starts as an empty array and is overwritten only when the matching array exists.

This is a straight rename. I'm not touching the branching or the key lookups here, and I'm leaving the string-decoding helpers alone. Any other code that uses IpType.IPV4 or IpType.IPV6, including other parsers and tests, probably has to be updated the same way and still needs checking.

A test should confirm that a V4 request returns only the v4 array and a V6 request returns only the v6 array. It should also confirm that ips comes back empty when the matching array is missing.